The BleCharacteristicStream constructor names its parameters peripheral2, service2 and characteristic2. These meaningless suffixes make the signature and IDE hints hard to read. The parameters should carry plain names that match the fields they fill. Behaviour must not change.

The constructor accepts a DeviceConnection and two UUIDs. It throws IllegalArgumentException with "service is null" or "characteristic is null" when either UUID is missing. It does not check the peripheral, as the Javadoc says. It then assigns all three to this.peripheral, this.service and this.characteristic. The only problem is naming: the trailing "2" adds nothing, and it suggests a second value exists somewhere. I am renaming the parameters to peripheral, service and characteristic, the same as the fields.

This way the parameters shadow the fields. So every assignment has to keep the explicit "this." prefix, and the null checks have to test the parameters, which they do because the bare names refer to the parameters. I considered a different prefix style, but matching the field names is the usual Java convention. The order of the checks and the exception messages stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a null service and a null characteristic still throw with the same messages, and that valid arguments end up in the matching fields.